The network-type helper can return null when the system reports a connected network that has no type name. Callers expect a string, either a real name or the no-network marker, and a null can crash them. It should return an empty string in that case, and the documentation should say so.

Right now getNetworkType returns NO_NETWORK when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName() as is. When a connection exists but the system gives it no type name, that value passes through as null. Anything that then compares, concatenates or displays it can fail or act oddly. Returning NO_NETWORK there would be wrong, because the device really is connected. So I'll map a null name to "" and keep NO_NETWORK meaning "not connected".

I'll keep the null check at the return statement and update the Javadoc to cover the empty-string case. Callers that check for the no-network marker or for specific names like "WIFI" probably need no change, but any that treat an empty string as meaningful still need a look. A test should mock a connected NetworkInfo whose getTypeName returns null and assert the result is "". It should also confirm that a disconnected or null info still yields NO_NETWORK and that a normal name passes through unchanged.